The custom build commands (create, delete, list, and show build area) are supposed to refuse politely when they are not run by a player, for example from the server console or a command block. They print messages such as "You must be a player to create custom builds!" for this. That guard probably never fires today, so a non-player source likely gets an error later on instead of that message. The same commands elsewhere in the mod have the same problem. Separately, loading the list of custom builds at startup should not leave the builds folder handle open.

Each of `createCustomBuild`, `deleteCustomBuild`, `listCustomBuilds` and `showBuildArea` fetches the player with `source.method_44023()` inside a try block. It treats any exception as "not a player" and returns 0 after `method_9213` sends the message. That only works if the call throws for non-player sources. `method_44023` most likely returns null instead, which would skip the catch and leave `player` null for the rest of the method. I am switching to `method_9207`, which I expect to throw when the source has no player. That keeps the existing try/catch pattern and its messages unchanged. The alternative is adding a null check after every call, which would mean a second failure path next to the catch. I am making the same swap in `commands`, `buildLoader` and `worldSetup` so all player-only commands behave alike, and I am updating the worldSetup comment that names the method.

In the loader, `Files.list(customBuildsPath)` returns a stream backed by an open directory handle, and nothing closes it. I am wrapping it in try-with-resources so the handle closes once the `.schem` filter and the `forEach` that fills `customBuildNames` finish. The filter, the removal of the six-character extension, and the top-level-only listing stay as they are. The existing `IOException` catch still covers failures from opening the listing.

A test should run each of these commands from a non-player source and check that it gets the matching "must be a player" message and returns 0 with no stack trace. It should also run them as a player to confirm the normal path still works. For the loader, a folder holding a couple of `.schem` files plus one other file should report the right count in the "Loaded N custom builds" line.